The product-details model is still named Product2. The name is unclear and says nothing about what the type is: the product half of the lean PDP response. Rename it to something descriptive, and update every combiner, mapper, presenter and data class that uses it. Behaviour must not change.

Right now InventoryCombiner implements Function3 over AccountManagementModeWrapper, Product2 and DisplayUnit. It passes the product straight into ProductDetailsStateCombinerLike. Product2 is really the product field of LeanPDPResponse, which is what ProductFieldExtractor pulls out, so naming it after that response makes its origin clear. I'm doing a plain rename rather than a typealias. A typealias would leave two names for one type and would keep the vague name alive.

In this file only the import and the two type positions change, the generic parameter and the apply parameter. The same rename has to reach every other user: ProductFieldExtractor, InventoryListCombiner, PDPCombinedData, ProductStreamHolder, QuickAddScreenPresenter, ResetQuantityDataContainer, the variant and model mappers, and CartStateCombiner. Several of these cast untyped Any values, including the Pair and List casts in CartStateCombiner and ProductModelMapper. Erased generics won't catch a stale name there, so I still need to search the project for leftover references, including ones in KDoc. Existing tests only need their type references updated. Behaviour should be identical.